The API service setup in AppUtils builds its HTTP client through classes and methods with opaque single-letter names (l.x, x.b_2, l.h0.a, h, e, a, b, g). Nobody can tell from reading it what timeout is being set or how logging is wired. This makes the networking setup hard to review and maintain. It should read in terms of the real OkHttp and Retrofit public API, with unchanged behavior.

Today initApiService creates an x.b_2, calls h(75000L, MILLISECONDS) on it, creates an l.h0.a, calls e(logLevel) on that, attaches it with a(...), builds with b(), and passes the result to Retrofit.Builder via g(k). The static logLevel is an l.h0.a.a_2 that starts at NONE. The names are unclear. From how they are used, they map to OkHttpClient.Builder, readTimeout, HttpLoggingInterceptor, setLevel, addInterceptor, build, and Retrofit.Builder.client. The h call is the one to be careful with. A 75000 ms timeout could be connect, read or write, and the builder order there is not something I can trust. I'm reading it as readTimeout and need to confirm that against the library version before relying on it.

The fix is to import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and use their public names throughout. logLevel becomes HttpLoggingInterceptor.Level, initialized to Level.NONE, so logging stays off by default. I'm not adding a wrapper. The only goal is readable, standard calls. The build setup probably needs the logging-interceptor artifact declared, and any other code that touches logLevel or these odd types still needs a look. A test should build the service against a mock server, check that requests still go to storeBaseUrl, and check that the client's read timeout is 75 seconds with the logging level at NONE.